When two REST calls fail with the same service result, for example both getting a 404, the failures handed to callers do not reliably carry the exception from their own exchange. A later failure can overwrite or replace the error details of an earlier one. Each failure that reaches a callback should report the exception from the exchange that actually failed, so logs and diagnostics point at the right request.

Today `RestExchange.State.getServiceError` maps the exchange state to a `ServiceResult` and returns `serviceResult.withThrowable(restExchange.getException())`. Callers across the SDK then wrap that result with `new ServiceFailure(...)`. This includes `UserEngine`, `OfferEngine`, `MisarelShop`, `MomentsPackage` and `SdkRegistrationProcessor`. `ServiceResult` values such as `NO_SERVER` and `RESOURCE_NOT_FOUND` look like shared constants, so attaching a throwable to one of them probably stores per-exchange state on an object that every failure with that result shares. The second 404 then clobbers the first one's exception. The fix is to keep the exception out of the shared result and carry it on the per-call `ServiceFailure`.

I'll add a `State.getServiceFailure(exchange)` that builds a `ServiceFailure` from the plain result and the exchange's own exception. `getServiceError` will return the bare result with no throwable attached. I could instead have each caller pass the exception into the `ServiceFailure` constructor. That repeats the same pairing at every call site, and a caller could easily forget it, so one factory is better. `ServiceFailure` must accept a result together with a throwable, which still needs a look. Every call site that wraps `getServiceError` switches to the new method. Any remaining code that relies on `withThrowable` or reads a throwable off a `ServiceResult` also needs checking.

The test routes `/greeting` to a 404 and runs two exchanges to `RESOURCE_NOT_FOUND` one after the other. It then asserts with `assertSame` that each failure's throwable is that exchange's own exception. This assertion would fail if the exception lived on the shared result.